Logging in this repository, and across the app, goes through calls on an unclear `g0.a.a` name. It is hard to read and hard to search. Log statements should use Timber by its real name, and the debug messages and tags should stay the same.

Right now the Pixabay search in `ReplaceBgOnlineImageRepository` logs its request URL with `g0.a.a.d.a("pixabay MENU_CONFIG: %s", url)`. That goes through a static entry point whose name tells a reader nothing. Other files do the same thing in the tagged form, `a.a(tag).a(msg)`. Someone reading the code can't tell which is the tag and which is the debug call. I'll switch each of these to `timber.log.Timber` so the intent is clear. The untagged form becomes `Timber.d(format, args)`, and the tagged form becomes `Timber.tag(tag).d(msg)`.

In this file the fix is to import `Timber` and keep the format string and the `url` argument exactly as they are. The Rx chain around the call stays untouched. Files that imported `g0.a.a` as `a` swap that import. Files that used the fully qualified name just add the Timber import. One thing I still need to check is that a Timber tree gets planted somewhere, probably at app start. If it doesn't, these messages go nowhere. There's no behaviour to test here beyond the log output, so a build and a logcat check that the URL still appears are enough.